In the publish form's option picker, pressing Cancel does not restore the previous choice. It marks the option at the listener's own position and records that index as the confirmed one, so dismissing the dialog quietly changes what is selected. Cancel should put the selection back on the last confirmed option and leave it unchanged.

Right now the cancel body loops over value and sets isselect true only where i equals outer.pos, clears the rest, and then writes outer.pos into activity.olderPos before dismissing. It never reads olderPos. The per-listener pos is therefore what cancel restores and commits, not the last index the user confirmed. That is why backing out of the dialog can move the selection. The fix is to read activity.olderPos once into a local before the loop, flag only that index, and write the same value back. Writing it back is a no-op, but it keeps the shape of the old code. If olderPos is not below value.size(), everything ends up unselected, the same as before. I'll update the doc comment and the inline comment to say olderPos.

The same cancel logic probably lives in the other form-choice cancel listeners, including the equipment one and the annotated onClick, and each needs the same change so they stay consistent. A test should confirm a choice at one index, reopen the dialog, tap a different option, then cancel. After that, only the confirmed index should be flagged and olderPos should be unchanged. It should also cover an out-of-range olderPos, where nothing is flagged.